The model classes and nodes in this package depend on local helper types, DefaultConstructorMarker5 and ObjectsUtil, for the synthetic default-argument marker and for null-tolerant equality. These duplicate what the Kotlin standard library already provides under kotlin.jvm.internal. The classes should use the standard runtime types instead, so they line up with the Kotlin runtime and the local helpers can eventually go away.

Right now DelegatingNode's synthetic constructor takes a DefaultConstructorMarker5. That constructor masks content with bit 1 and valueConsumer with bit 2. Its Companion constructor takes the same marker type, and onReset's node-change branch compares delegatingNode2 with delegatingNode through ObjectsUtil.equal. Nothing inside the class cares what the marker type is; it is always passed as null. So I can swap it for kotlin.jvm.internal.DefaultConstructorMarker without touching the mask logic. Callers still pass null, which fits the no-arg constructor's this(null, null, 3, null) and new Companion(null). Intrinsics.areEqual has the same null-safe semantics: true when both are null, otherwise equals on the first argument. That keeps the "target moved" check behaving the same. Routing everything through one helper would be an option, but the goal is to drop the local copies, so I import the runtime types directly.

This only works if every class moves together. Any caller that passes a typed DefaultConstructorMarker5 into these constructors would break, so the other models make the same switch at the same time: ProductCardSmallOptions, MediaStoriesParams, ValueRule, ShoppingListProductEntity and EmptyNavigationState. I still need to check whether anything else references DefaultConstructorMarker5, EmptyMap2 or ObjectsUtil before deleting them. For tests, the useful checks are that the no-arg constructor still leaves both fields null, and that onReset still binds the new target and removes the old one when the node under the pointer changes, but does nothing when the node stays the same.